When an incoming call from a known customer rings, a call-reminder overlay appears. When the call is then answered, the app should keep that same overlay and not open a second one on top of it. Nothing checks this today, so a duplicate overlay could creep in unnoticed.

In CallReminderTest, the ringing case broadcasts EXTRA_STATE_RINGING for NUMBER and takes the overlay from ShadowDialog.getLatestDialog(). It then checks the title "Ravi Mehta" and that the taskData RecyclerView holds two items. It never checks what happens when the call moves to EXTRA_STATE_OFFHOOK. That transition probably sends the receiver back through its lookup path, which could build a fresh dialog. I want the test to pin down that answering reuses the dialog already showing.

I call deviceContact() before the off-hook broadcast so the number still resolves to a contact. Otherwise the absence of a second dialog could be down to a failed lookup and not to real deduplication. assertSame against getLatestDialog() is the tightest check: any new dialog, even an identical one, makes it fail. The existing title and task-count assertions then run after off-hook, which confirms the original overlay still shows the right content. Only the test changes, plus an assertSame import.